Several fragments that load class lists and other data still carry misleading local names. In the class-list screens, the field holding each parsed class row is named att_data, which suggests attendance data even though it holds a generic MyClassData and is used for homework, remarks, leaves, exam results and more. The HTTP GET object is called httppost in some places and del in others, although it is a plain GET. I want these renamed to match what they actually are, consistently across fragments, so readers stop being misled. Behaviour must stay exactly the same.

In Fragment_MyClass, a MyClassData field named att_data is first created when the view is set up. Inside the parse loop it is replaced with a new instance for every JSON row and filled with the class label, the StadDivId and, for titles other than "Student Leaves" and "Mark Attendance", the subject, ids and homework count. Then it is added to myClassDatas. The background task builds an HttpGet called httppost, appends either tchrId or teacherId to params[0], sets the URI and executes it. Nothing about the logic is wrong. The names are the problem. "att_data" looks like a leftover from an attendance screen, and "httppost" claims a POST when the request is a GET. Both send a reader the wrong way when the same fragment also serves homework and remarks.

I'm going with a pure rename. The field becomes myClassData, which matches its type and sits next to the myClassDatas list, and the request becomes request. I could have turned the field into a local inside the loop, since each pass makes a fresh object anyway. That would be a structural change, though, and the onCreateView assignment still writes to the field. I'd rather not mix that into a naming cleanup. Keeping it a field keeps the change mechanical. The comment about creating a new object each pass stays true and still matters. Reusing one instance would make every row show the last item, so the per-iteration new has to survive the rename.

Other classes need the same treatment for consistency. Fragment_Exam_TimeTable and Fragment_ClassTeacher_MyClass also hold an att_data field of type MyClassData. Fragment_MyClass_Student_Teacher has an httppost GET. Fragment_Principal_Fees_SecStd names its GET del in two tasks. I'll rename all of them the same way. Every reference within each class has to change together: field declaration, initialisation, setter calls, list add, setURI and execute. A missed one is a compile error rather than a silent bug, which makes this safe to do by hand. The fields are private, so nothing outside each class can reference them. That still needs a quick search to confirm for the other fragments.

There are no edge cases in the logic itself. The URL building, with the unencoded id and the empty-url fallback, stays as it is. So do the key spellings such as lower-case subjectId and standardId, and the title checks. I must be careful not to "fix" those while touching nearby lines.

For verification, the build compiling is most of the assurance. A test worth having parses a sample JSON array with two rows through the list-building path. It should check that each MyClassData has its own class label and StadDivId, and that the subject fields are filled only when the title is neither of the two excluded ones. That pins down that the per-row instance behaviour survived.